Across the app, network calls pass the HTTP method as a bare integer, such as 1 or 3, to request and OkRequest. A reader has to look up what each number means, and a wrong digit gets through the compiler unnoticed. Every call site should state its method by a readable name from the HTTP library, so intent is clear and mistakes are easier to catch.

In the password-record screen, loading a page of records calls request(1, ApiUrls.PASSWORD_RECORD, ...). Deleting a password calls request(3, ApiUrls.DELETE_PASSWORD, ...). Nothing at either call site says what 1 or 3 stands for. From the endpoints it is probably POST and DELETE. The same pattern repeats in the login, unbind, RFID, fingerprint, record and QR-code screens. OkHttpUtil in the zgcore http package already exposes named method constants. I'll use OkHttpUtil.POST and OkHttpUtil.DELETE directly rather than define local constants in each activity. That keeps one source of truth next to the code that interprets the value.

I still need to confirm that OkHttpUtil.POST equals 1 and OkHttpUtil.DELETE equals 3, so that no request's verb changes silently. Each touched file needs the OkHttpUtil import. The fragments use OkRequest rather than request and take the same first argument, so they get the same treatment. This is behaviour-preserving. A test, or a check against a mock server, should confirm that the record list still goes out as POST and password deletion as DELETE with the same lock_uid and pwd_uid parameters. The remaining call sites across the app also need a sweep for leftover bare integers.